Binding classes store their bound variables in fields with plain names like label, title, keyword and score. Generated-style bindings elsewhere use an m prefix for these. Rename them across all bindings so field naming is consistent and there is no clash with locals or parameters of the same name.

TitleBarBindingImpl stores the value passed to setLabel in a field called label. It raises dirty bit 1 and later reads the field into a local also called label before the (dirtyFlags & 3) check. Because the field, the parameter and the local share one name, the code only works by relying on this. The other bindings follow the same pattern with title, keyword, score, position and so on. The fix is a plain rename to mLabel, with the parent class declarations (probably TwoImageBinding and its siblings) updated together. Keeping the same names and only qualifying more reads with this would work, but it would leave the naming inconsistent.

Behaviour must stay identical. The write still happens before the flag is raised, so the next pass reads the new value, and the flag bits are unchanged. Every read and write of the old field names has to move in the same step, including in subclasses, or the build breaks. I still need to check whether anything reaches these fields by reflection. Some bindings, such as ActivityConfirmOrderBinding's subtitle, may keep an unprefixed field, so I'll rename only what the base classes rename. A test should check that setting a label still reaches setImageUrl after a rebind, including a null label.